The FTP client loses sync with servers that send multi-line replies whose inner lines do not begin with the reply code, such as a welcome banner. After that, every later command reads the wrong reply. Listed file names that contain runs of spaces come back with those spaces collapsed. Calling connect again leaves the previous connection open. All three should behave correctly so that browsing real servers is reliable.

Right now readResponse keeps reading while a line is shorter than four characters or has '-' at index 3. For a reply like "220-Welcome", "to the tests", "220 Ready", it stops at the bare inner line and leaves "220 Ready" in the stream, so the next command gets a stale reply. It also keeps reading after a lone short line, which can block. I want to follow the FTP rule instead. I remember the code from the first line. Only if that first line is "xyz-" do I keep reading, and I stop at the line that starts with "xyz ", whatever the inner lines contain. A single-line reply then ends after its first line.

For listings, the name is built as parts.drop(8).joinToString(" "), which rebuilds it from split tokens and so loses repeated spaces. I will take the name as the rest of the raw line instead: skip the first eight fields and exactly one whitespace character after them, and keep everything else as is. The size, date and permissions still come from parts.

In connect, I call disconnect() first, so a reused client does not leave a socket behind. I still need to check that disconnect() is harmless when nothing is open. The module that swaps in a new FtpClient also disconnects the old one. A test should use a server whose banner has an uncoded inner line and check that login and later commands still work. Another test should check that a name with double spaces is listed intact.